The global config request class is hard to read and review. Its local variables have cryptic two-letter names (ss, ee, pp, ss1, ee1), the HTTP method is passed as a bare number, the constructor parameter is abbreviated, and the success callback carries a cast that adds noise. Anyone touching this code has to decode it before changing it. Please make the class readable, with descriptive names and the HTTP method stated by its meaning, without changing what it does: same URL signing, same request body, same retry policy, same listeners and same timing checks.

Right now GlobalConfigRequest does four things. loadGlobalConfig hands fetchGlobalConfig to TaskExecutor. fetchGlobalConfig builds a GlobalConfigBeanPb.Req from the operation count and the supported group packages. It then sets up a ProtoRequest.Builder with the signed URL, the body, method 1, a success listener that passes ResponseMapper.map(resp) to the caller, the error listener, and a DefaultRetryPolicy(10000, 1, 1.0F), and sends it. getApiPath and sign return decoded or signed strings. Each method is wrapped in the same timing scaffold: it records System.currentTimeMillis() into ss, computes ee as the difference, and prints only if ee exceeds a very large constant. The logic is simple. The naming hides it.

So what I need is a rename, not a redesign. ss becomes start, ee becomes elapsed, and ss1 and ee1 in the lambda become responseStart and responseElapsed, so they don't shadow or get confused with the outer pair. The pp result variable gets a name that says what it holds: path in getApiPath and signed in sign. The constructor parameter cxt becomes context. These are local renames. Nothing outside the class can see them, so no callers need to change.

The magic number in requestBuilder.setMethod(1) is the one spot where meaning is actually lost. In Volley, as far as I know, Request.Method.POST is the constant with value 1. Using it keeps the same wire behaviour and tells the reader this is a POST. That needs an import of com.android.volley.Request. I'll check that ProtoRequest's own name doesn't collide with it in this package. I'd rather use the library constant than add a local one, because the builder takes Volley's method codes anyway.

The explicit cast of the lambda to Response.Listener<GlobalConfigBeanPb.Resp> is redundant if setSuccessListener's parameter type already fixes the listener's generic type. I want to drop it, but that depends on how ProtoRequest.Builder is declared. If newBuilder returns a builder typed on the response prototype, inference gives resp the type GlobalConfigBeanPb.Resp and ResponseMapper.map(resp) compiles unchanged. If the builder ends up raw, resp would be inferred as Object and the map call would fail or resolve differently. So I still need to check the builder's signature, and if it's raw, keep the type by declaring the lambda parameter type instead of casting.

I'm deliberately leaving the odd parts of the behaviour alone in this pass. That includes the timing thresholds such as 1754048413943L, the empty-argument StringDecoder.decode calls, the static block, and the raw Response.Listener in fetchGlobalConfig's signature. What those constants and empty strings are for is unclear. Changing them would turn a pure readability change into a behaviour change that deserves its own review. The retry policy numbers also stay exactly as they are.

For verification, compiling is most of it: a failed inference on the lambda or a clash on Request would show up there. Beyond that, a test should pin down the request this class produces. The method should equal Request.Method.POST, and the URL passed to the builder should be the output of sign. The body should carry the operation count and the supported-group-packages flag. A successful response should reach the caller's listener as ResponseMapper.map of the proto. A null listener should not throw. The error listener should be passed through unchanged. If such a test exists before the rename and passes after, that shows the cleanup changed nothing.